The tier custom-activity screen's presenter no longer builds. The shared component library, the GraphQL fragments, the presenter base class and the tiering data manager have moved to a new API, and this presenter still calls the old one: old constructor parameter names, the old container and injector types, the old fragment accessors and the old data-manager methods. The presenter needs to compile against the current APIs again. The card must still show the same thing: points pill, title, subtitle, tier progress or rank icon, done button and next-activity suggestion. Claiming, analytics, the timer and the result code must behave as before.

The presenter reads one custom tier activity from `CustomActivityQuery.Data`. It picks a suggested next activity: the first one that is `NOTSTARTED` and is not the one on screen. It then lays out the card with `NorriToComposer`, using `add` and `addIf` calls whose order is the screen order. Most components are built with the old named parameters: `tag`, `text`, `textStyleModel`, `spacing`, `imageUrl`, `pillData`, `label`, `callback`. Buttons are wrapped in `ContainerComponent`, injection goes through `PresenterInjector`, and data comes from `completeCustomActivity` and `getTierCustomActivity`. None of these line up with the current library any more. The sibling assessment presenters are being moved the same way, to `ComponentHolder`, `ComponentVisitor`, `NorriToComposer` and positional arguments, so this file just has to follow.

I'm doing a plain port, not a redesign, so the composer chain stays as it is. I change names where the new API renamed them. Spacing becomes `componentId` and `height`. Images become `componentId`, `image`, `imageScaleType` and `imageViewBackground`. Buttons become `title` and `clickEvent`. The pill now takes `image`, `pillLayoutData` and `shouldAnimate`. Where the new constructors seem to want arguments in order, I switch to positional arguments and fill in the extra slots the old defaults covered. That means explicit `false, null` on `ImageUrl`, the full `ImageRes` argument list with alpha 255, and the three nulls after the drawable in `CompoundDrawables`. On `ImageDescriptionCtaCardComponent` it means the null, 0 and false placeholders around the tag list, plus the trailing null. Singletons are now reached through `INSTANCE`: `EmptyString.EMPTY`, `ZeroPx.INSTANCE`, `AnalyticScreen.Unknown.INSTANCE`, and the `buildEvent` calls on the two tiering events. `ImageScaleType.CenterInside` becomes the platform `ImageView.ScaleType.CENTER_INSIDE`.

A few spots need care because the port could quietly change the layout. The bottom-only padding on the rank image has to become `Padding.Only` with `ZeroPx` for start, top and end, or it stops being bottom-only. The pill's `borderWidth` and the image's `margin` have no matching parameter that I can find, so they drop out. The old `shadow = rewardClaimed` maps to `shouldAnimate`. I should check visually whether that is still the intended effect. `TierProgressComponent` now needs a padding argument before the reward-button flag, and I'm giving it `Padding.Symmetric(small)`. Positional order matters most on the CTA card, where a swapped argument could still type-check, so I'll check each slot against its constructor.

The data side moves too. The fragment accessor becomes `customTierActivity()`, and the activity list becomes `customTierActivityList()`. In the data manager, `acknowledgeTier` and `getTierRewards` look like the current names for the claim and the load. Those names don't obviously mean "complete custom activity", so I still need to look at the data manager to confirm they hit the same endpoints. The `inject` override becomes `handleAction(ComponentVisitor)` calling `visit(this)`. `setTimer`, `filterItems` and `renderNorriToComposer` switch to positional arguments, keeping the 250 ms period and the `avoidComposition = true` value.

Some logic stays exactly as it is. The next-activity filter still excludes the activity on screen. The done button still defers the claim to the progress component's callback when `claimRequested` is set. Otherwise it claims straight away. The next-activity card still sets result 1234 and closes.

A test should pin the component order and the `addIf` conditions for three states. First, not completed and no reward claimed. Second, claimed and able to reach the next tier. Third, completed with a next activity. It should also check that the suggested activity is never the one on screen. It should check that the done button with `claimRequested` triggers `enableAnimation` instead of a direct claim. Finally, the claim path should call the data manager with the activity id and end in a refresh on both success and failure.